In the WeChat mini-program payment branch of PayOrderService, the local variables that hold the mini-program origin ID and mini-program path have plural names, originIds and miniPaths. Each one is a single string, so the names mislead anyone reading the payment code. They should be named for what they hold, and the payment behaviour must not change.

When WeChat is installed, the UnionPay mini-program payment branch reads weiXinPayReq.getMiniuser() into originIds and getMinipath() into miniPaths. Each holds one string, not a collection. The code appends them to a log StringBuilder. It builds defaultPath from miniPaths plus "?appPayRequest=" when the path is non-empty and does not already contain that marker. It replaces defaultOriginId when originIds is non-empty. The plural names suggest a list that might need iterating or splitting, which is wrong.

I am renaming them to originId and miniPath, matching the log labels "originId =" and "miniPath =" that already sit next to them. This is one of several similar local and parameter renames across the project. The TextUtils.isEmpty checks, the contains test on "?appPayRequest=", the fallback to "YOUR_MINI_PROGRAM_ID" and the payData handling stay exactly as they are. Both variables are local, so no other code refers to them, but every use inside the block has to be renamed together or it will not compile. The behaviour does not change, so no new test is needed. Existing coverage of this payment path, if any, should still pass as it does now.